The car-detail Dagger component does not use the real injection library types. Its provider fields, member injectors, anonymous factories and null checks refer to short, unclear names (javax.b.c, a.e, a.a.e, a.a.j.a) instead of the standard Dagger and javax.inject types. Code that references these types is hard to read and probably fails to resolve against the library the project depends on. I want the component to refer to the real library types and methods, and to keep the same wiring and null-check behaviour. The sibling components need the same cleanup.

Today DaggerCarDetailComponent holds several fields typed with unclear names. The utils, view, repository, api and presenter providers are javax.b.c fields, and the two member injectors are a.e. In initialize, three anonymous a.a.e subclasses each copy builder.appComponent into a field. On every get() they call the matching AppComponent getter (getUtils, getOrderRepository, getTripRepository) and pass the result through a.a.j.a with the message "Cannot return null from a non-@Nullable component method". inject delegates to fragmentInjector.a(fragment). The Builder setters setModule and setAppComponent also route their argument through the one-argument a.a.j.a.

The roles are clear from how each type is used. The single-method provider interface is javax.inject.Provider. The member injector is dagger.MembersInjector, and its a call is injectMembers. The anonymous provider base is dagger.internal.Factory. The null-check helper, with and without a message, is dagger.internal.Preconditions.checkNotNull. I intend to swap each unclear reference for its library counterpart and leave the logic alone. Each getter keeps its message text, and each anonymous factory still asks appComponent again on every get() with no caching. Getter-to-field pairing matters here: getOrderRepository feeds repositoryProvider and getTripRepository feeds apiProvider. I must not swap them.

This file already writes its types fully qualified inline rather than importing them. So I plan to use fully qualified dagger.internal.Preconditions and dagger.internal.Factory here and add no import. That keeps the change to the references themselves. Some sibling files, such as DaggerOrderDetailComponent and MenuComponentImpl, import the helper class instead and call it unqualified. For those it makes sense to change the import to dagger.internal.Preconditions and keep their local style, rather than force one convention across files. I also need to respect both overloads. The builder setters use the one-argument checkNotNull, while the factories use the two-argument form with a message.

The same pattern appears in DaggerFareComponent, DaggerOrderDetailComponent and MenuComponentImpl, and probably in other components too. Each one needs the field types, factory base class, null-check calls and injector call updated together, or the build will mix resolved and unresolved types. The classes these components call into still need a look. CarDetailModule_ProvideViewFactory.create and the presenter factory and injector creation are examples. Their return types have to match Provider and MembersInjector, or the assignments will not compile.

A test should first pin down that the component compiles against the library. It should build DaggerCarDetailComponent through the Builder with a CarDetailModule and a stub AppComponent, call inject on a CarDetailFragment, and check that the presenter receives the order repository and trip repository from the right getters. It should also confirm that passing null to setModule or setAppComponent throws a NullPointerException. Finally, a stub getter returning null should make get() throw with the "Cannot return null from a non-@Nullable component method" message.